Operational catchment summaries produce an empty web link whenever the data URL has no "/so/" segment. Only URLs containing "/so/" come out usable. A URL without that segment should keep its path, with only the catchment-planning part stripped, so links are not lost.

Today transformDataUrl2WebUrl sets toReturn to an empty string at the start. It then replaces "/catchment-planning/" with "/" in dataUrl, and replaces "/so/" with "/" only when dataUrl contains "/so/". Any URL without "/so/" therefore returns "", and the catchment-planning rewrite already done to dataUrl is thrown away. The cause is the empty default. I will start toReturn from the rewritten dataUrl, after the catchment-planning step, so the "/so/" replacement becomes an optional extra step instead of the only path to a non-empty result.

The dataUrl != null check still comes after dataUrl.contains has already been called, so a null argument still throws NullPointerException before reaching it. I will note in the comment that callers must pass non-null; both setters here do. Tests should cover four cases: a plain URL passes through unchanged, a catchment-planning URL has only that segment collapsed, a "/so/" URL is collapsed as before, and a URL with both segments has both collapsed.